The "last month" date condition, used in content validation and conditional formatting, matches the wrong dates. Any December date from last year counts as "last month" all year round, not only when today is in January. A cell holding a date like 12/15 of last year should match only in January. It should not match in, say, June. Otherwise rules highlight or accept stale dates.

In Condition, case 23 builds the "last month" formula as an OR of two branches. The first branch needs MONTH(BASE_ADDR_PLACE)=MONTH(TODAY())-1 together with template 27. The second branch is meant for January, where last month is December of last year. It checks only MONTH(BASE_ADDR_PLACE)=12 plus template 26, and probably template 26 tests for last year. Nothing in that branch says today is in January, so every December date of the prior year passes in every month. The fix is to add MONTH(TODAY())=1 into that AND. I keep the branch structure and the existing templates rather than rewrite the formula around date arithmetic such as EDATE, because the comment already describes the intent and only the guard is missing.

The test puts 12/15 of the previous year into A1 and builds a ContentValidation with ConditionType.DATE and condition 23. It asserts that validate returns true exactly when the current month is January. Because it depends on the current date, it holds in every month without needing a mocked clock. A December-of-current-year check might be worth adding later. I need imports for Calendar and ConditionalFormatOperator.